The captcha screen still reads the ad configuration through the old model class in `ad.reward.sdk.module.model`. `AdSdkManager.getConfigModel()` now hands back the consolidated config response type, so this screen no longer compiles. It needs to read the captcha URL from the current config model like the other callers do.

Today `loadCaptcha` in `CaptchaActivity` assigns `AdSdkManager.getInstance().getConfigModel()` to an `AdModels.AdConfigModel` local and then reads `getCaptchaUrl()` when the model is non-null. The ad config model types are being consolidated under `ConfigResponse` in `app.ad.sdk.core.model`. Other callers such as `SdkInitializer`, `AdEcpmUtil` and `AdLoader` are moving to `ConfigResponse.AdConfigModel`, `ConfigResponse.PriorityBean` and `ConfigResponse.PositionBean`. That suggests `getConfigModel()` now returns `ConfigResponse.AdConfigModel`, so the old declared type no longer matches.

The fix is to swap the import and the local's declared type, leaving the null check, the `trackTiming` call and the captcha URL handling as they are. I could drop the explicit type, but that would not fit the Java style here, and the old import would become dead. I still need to confirm that `ConfigResponse.AdConfigModel` exposes `getCaptchaUrl()` with the same return type. I should also check whether anything else still imports `ad.reward.sdk.module.model.AdModels`. A test should show the captcha URL from the loaded config reaching the activity, and a null config still being handled without a crash.